The record detail screen, the spare-part form and the draft action row in this composable file are typed against models that no longer match what the rest of the app passes in. The record screen state and the statistics and label code now use the kotlinx.serialization JSON types. This file still expects the older record wrapper, cell and cell-list types. The edit-field keyboard settings, the part-removal button content and the draft save/send handlers also carry names that say nothing about their purpose. This file should type-check against the JSON model and meaningful types, and what users see should not change.

Today the detail branch reads `((DetailState) stateHolder3.getValue()).json` and iterates `json.content.entrySet()`. It keeps every entry whose key is neither "id" nor "items" and whose value is not a `CellList`, and it renders each kept value through `EntityCatalog.toDisplayString((Cell) ...)`. A null record, or a null entry set, leaves `visibleEntries` null and takes the empty-group branch. Neighbouring code has already moved to the kotlinx JSON model. The statistics grid iterates a `JsonObject` directly. `FieldLabels.stringValue` is called with a `JsonElement`. The record screen state now exposes its record as a `JsonObject` in a `data` field. The casts in this file therefore no longer line up with the objects they receive.

I plan to read the state as the new screen-state class and take `data` as a `JsonObject`. I call `entrySet()` on that object directly, since it is itself a map and needs no `.content` hop. The list check becomes `instanceof JsonArray`, and the value passed to `toDisplayString` becomes a `JsonElement`. I could keep the old wrapper and convert at the state boundary, but that copies every record and keeps two JSON models alive. The other screens already use `JsonObject` as it is, so following them is the smaller and more consistent change. I will keep the null check around the entry set even though a `JsonObject` should always return one, so the empty-group path stays exactly as it is.

Some edge cases need thought. JSON null is a `JsonElement`, not a Java null, so `toDisplayString` has to cope with `JsonNull` and with nested objects. I still need to check that its `JsonElement` overload exists and formats primitives the same way the `Cell` version did. Only arrays are filtered out; nested objects still become rows, as before. The label logic (catalog label first, otherwise underscores become spaces and the first letter is uppercased with `Locale.ROOT`) does not depend on the value type, so it stays untouched.

The rest of the file only needs names that match what the calls really do. The `ImageHolder` passed to `EditableField` is really keyboard configuration. It takes 1 or 3 for the quantity field, depending on whether the action equals `transactionType`, and 9 for the price field, with the other arguments 0 and 123. I will construct a `KeyboardOptions` with the same numbers so that input behaviour is identical. The button content for the part row becomes a part-removal content lambda with the same kind 12 and the same `viewModel`. In the default branch, `this.first` is the report submit action, not an export. The two remembered callbacks become draft-send callbacks with the same arguments and the same discriminators 0 and 1. `it11.weight(...)` is held as a `WeightModifier`.

Several things outside this file must change with it. `EditableField` has to accept `KeyboardOptions` in that parameter slot. The callback constructor needs the `(action, scope, connectivity, index)` shape. The weight scope's return type has to match `WeightModifier` and still be accepted by the button call. `toDisplayString` needs its `JsonElement` overload. Once these are in place, any stale reference to `DetailState`, `Cell` or `CellList` elsewhere should show up as a compile error.

A test should pin down the detail rows for a sample `JsonObject`. The "id" and "items" keys and any array-valued entries must be excluded, the order of the remaining entries must be kept, a key like "serial_no" must become "Serial no", and null data must still produce the empty group. It should also check that the quantity field's keyboard type follows the action (1 or 3) while the price field gets 9. Finally, the save and send buttons should dispatch through callback indices 0 and 1 respectively.